The buy-list screen stops listening for EventBus events whenever it leaves the foreground. Events posted while another screen sits on top of it are missed, so the list is stale when the user comes back. The screen should receive these events for its whole lifetime.

Right now DZBuyListActivity registers with EventBus in onResume and unregisters in onPause. Any event posted while the activity is paused or stopped is dropped. That happens, for example, when the user opens a detail or purchase screen from the list and an update is posted there. On return the list probably shows old data. Leaving the subscription in onResume and also refreshing on every resume would be a clumsier fix. It reloads even when nothing changed, and it still loses the event's payload.

I'm moving registration into onCreate, right after super.onCreate and before init(), so the activity is subscribed before any setup that might trigger events. Unregistration moves to onDestroy, which keeps the register and unregister calls balanced once per instance and avoids leaking the activity. The subscriber methods may now run while the activity is in the background, so I still need to check that they only touch list data and views that stay valid then. A test should post an event while a child screen covers the list and check that the list reflects it after returning.